The match list still loads team logos and channel icons through an image loader that the rest of the app is dropping. Screens such as the movie details page, the channel package list and the home screen are moving to Glide. Keeping a second loader just for this adapter means two caching setups and two sets of request code for the same kind of image. Match rows should load their home, away and channel icons through Glide, center-cropped, with a cross-fade and full disk caching, the same way the other screens do. Which icons appear should not change.

Today `getView` builds four image requests with `ImageLoader.with(context).load(...).centerCrop()`. It casts each result to `ImageRequest`, sets `transitionOptions` to `ImageTransition.crossFade()`, applies `ImageOptions.DEFAULT` through `withOptions`, and calls `into` on the target view. The four views are `home_img`, `away_img`, `ch1_img` and `ch2_img`. The package names these types come from (`b1`, `k1`, `u0`) are unclear, and nothing else in the app is meant to depend on them once the related screens switch to Glide. The constructor also refers to an `ImageCache` class and an oddly named `android.arch.lifecycle.h_2` taking a context, four times over.

The need is consistency. The movie details screen and the channel package adapter are being moved to `Glide.with(...)`, `RequestBuilder<Drawable>`, `DrawableTransitionOptions.withCrossFade()` and `DiskCacheStrategy.ALL`. This adapter should use the same calls, so there is one loader, one cache and one request style across the app. I'll follow the local pattern the other files use: build a `RequestBuilder<Drawable>` per image, set the transition, then set `diskCacheStrategy(cacheOptions)` and call `into`. I'll hold `DiskCacheStrategy.ALL` in a single local, as the old code did with `cacheOptions`.

I could chain everything into one expression per image. That would also guard against depending on `transition(...)` changing the builder in place. But the sibling files call `transition` as a separate statement and drop its return value. For a builder fresh from `Glide.with(...).load(...)` I expect that call to modify the same builder, but I want to confirm it for the Glide version the build pulls in. If it turns out not to, the cross-fade would quietly vanish in every migrated file, not only here. One real behaviour choice is that `DiskCacheStrategy.ALL` replaces the old loader's default options. The channel package adapter's comment states the same intent, so caching everything on disk is what I'm after.

In the constructor I'll point the cache allocations at the app's `MemoryCache` and `FileCache` types in place of `ImageCache` and the `h_2` class. The movie details screen already imports `app.tasks.MemoryCache`, so that type should exist. I still need to confirm that `FileCache` exists in `app.tasks` and takes a `Context`. Those allocations are all discarded right after they are made, along with four fixed thread pools. Whether they are needed at all deserves a separate look. I won't change their number or shape in this step.

The edge cases are in the channel 2 branch. When `match_channel2` is null or equals "na", no request is made for `ch2_img`. Otherwise both channel views are made visible and the second icon is loaded. That condition and the visibility handling stay as they are. Glide given a null URL should clear the target without crashing. Because rows are recycled, Glide's per-view request handling also helps: it cancels an old load when a view is reused, which the previous code probably did not guarantee.

Beyond the request code, the imports change to Glide and `android.graphics.drawable.Drawable`. The Glide dependency has to be present in the build configuration, which needs a look. A test should check that each of the home, away and first channel views gets a center-cropped, cross-faded, fully disk-cached request for the right URL from the match map. It should also check that the second channel view is loaded only when `match_channel2` is neither null nor "na".